The Robolectric tests that drive the app through OrderRun can only check classic Android views. The procure tab renders its screen with Jetpack Compose, so a test cannot tell whether the open purchase orders held by the stub server actually appear there. Tests need a way to read the text a Compose screen displays, in order, so they can assert against it.

OrderRun is the shared base for these Robolectric tests. Its helpers work on the ordinary view tree, and Compose content sits inside a single host view, so a normal view search never reaches the Compose text. A test for the procure tab (PoListTest) wants to select the tab, let things settle, and check that every purchase order whose status is "open" shows its PO_Num. For that I need a static helper that takes a root view, such as the decor view, and returns the visible strings.

I don't want to pull in the Compose test rule, because these tests launch the real MainActivity themselves. So the helper walks the view tree recursively. When it reaches a view that implements ViewRootForTest, it takes the unmerged root semantics node from that view's semantics owner and goes depth-first through it, collecting every AnnotatedString from the Text property. Unmerged nodes keep separate texts apart instead of folding them into their parent. A node without text gives null through getOrElseNullable and adds nothing. The order is tree order. Several Compose hosts under one root are fine, since each is collected as the walk reaches it. The test should pin that each open PO number appears in the joined output.